An audio item records whether it is a ringtone, alarm or notification sound, but it cannot record whether it is music. That information is lost once an item is passed between components. Items need to carry and keep a music flag just like the other sound-type flags.

AudioItem is a Parcelable that holds boolean flags for ringtone, alarm and notification, each with a setter. It writes them to the parcel as ints (1 or 0) in a fixed order, and the parcel constructor reads them back in that same order before hidden and tag. There is no field for music, so any caller that knows an item is music has nowhere to put that fact. I'll add a private boolean music, plus a setter that matches setNotification, to follow the existing pattern instead of folding it into tag or some other encoding.

The ordering matters. Parcel reads are positional, so the write in writeToParcel and the read in the constructor must sit at the same spot, right after notification and before hidden. If they are out of step, hidden and tag come back corrupted. A round-trip test should parcel an item with music true and hidden set, then check that every flag and the tag survive. Callers that build items, probably wherever MediaStore's is_music is queried, still need a look to call the new setter. A getter may also be needed.